Compiled templated panels break in three ways. Compiling the same template several times in quick succession, as when several sessions are read at once, can fail because the generated classes end up with the same name. A root element that carries its own id attribute is probably rendered with a second id next to the component's client id. Text holding entities such as `&amp;` comes out as a raw `&`, giving broken markup. Compiling must work however often and however fast it happens, the root must carry only the client id, and text must stay properly escaped.

In `compileTemplate` the generated class name is the template name's hash code, the fragment id if any, and `System.currentTimeMillis()`. The comment says the suffix exists to keep names apart, because the class loader rejects a duplicate class name. A millisecond timestamp doesn't do that: two compilations of the same template in the same millisecond, on one thread in a tight loop or on several threads, get the same name, and defining the second class fails. I'll replace the timestamp with a static `AtomicLong` counter. Each `incrementAndGet` returns a distinct value across all instances and threads, with no locking. A random suffix or a synchronized block would also work, but the counter is simpler and actually guarantees distinct names. The name still passes through `correctName`, so a negative hash code is handled as before.

When the generator copies a start element's attributes, it copies every one as written, marker attributes included. At the root, the generated code probably already writes the client id through the three-argument `writeAttribute` just before the loop, so a template root that has an `id` ends up with two ids. I'll skip `id` only when `depth == 1`. Nested elements keep their ids, and marker attributes such as `if-facet` and `fragmentId` are still copied. Whether the root id is emitted for fragments too still needs a look, but the test expects `id` followed by `fragmentId` there.

The `write` helper emits `ResponseWriter.write`, which outputs the string unchanged. But the SAX parser has already unescaped entities, so `&amp;` in the template becomes a bare `&` in the output. Switching to `writeText(Object, String)` with a null property name makes the writer escape the text again. I should check whether `write` is also used for things that must not be escaped, such as comments or CDATA content.

The test should render the panel and expect `Footer &amp; notes: the end`. It should also parse `templates/panel.xml` once, build a hundred `CompiledDomElementTemplate` instances from it in a loop, and check that each renders the same HTML, which pins down name uniqueness. The other changes in this round are separate: URL resolution against the request or a base URL, closing the stream in `ParseUtilities.parse`, and synchronizing the factory getters.